The dialog manager's public methods and callback interfaces have single-letter names: `a`, `b`, and a nested `a()`/`b()` on each listener. The overloaded `a` methods cover three unrelated things (the goods "more" popup menu, map navigation, and the payment picker), so a caller can't tell what a call does without opening the class. The confirm-dialog Javadoc even has to explain that `a` means cancel and `b` means confirm. Rename these methods and callbacks to descriptive names so callers and listener implementations read clearly. Behaviour must stay exactly the same.

Right now `aajlyxDialogManager` exposes several methods named `a`, told apart only by their parameters. One takes an anchor view, a list of `aajlyxRouteInfoBean` and a listener, and builds a `PopupMenu`. One takes latitude, longitude and a name, and fires a `geo:` chooser intent. One takes a `PayDialogListener` and shows an AlertDialog listing 支付宝 and 微信, passing `which + 1` back. There is also `b`, which shows a confirm AlertDialog. Its negative button calls `listener.a()` and its positive button calls `listener.b()`. The nested interfaces follow the same pattern: `OnGoodsMoreBtClickListener.a`, `OnClickListener.a/b`, and `PayDialogListener.a`. None of these names says what it does. The confirm dialog's comment exists only to decode which letter is cancel and which is confirm.

I'll give each method and callback a name that matches what it does. The methods become `showGoodsMoreMenu`, `showMapNavigation`, `showConfirmDialog` and `showPayDialog`. The callbacks become `onItemClick`, `onCancel`/`onConfirm` and `onPayTypeSelected`. I'll update the confirm Javadoc to use the new callback names. I'm renaming outright rather than adding aliases, because keeping the letter names alongside would leave two ways to call everything, and the confusion would persist. Related classes are getting the same treatment: `ReYunManager`, `aajlyxPayManager` and the permission manager calls used from `aajlyxApiLinkH5Activity`. The new names should read in the same style as theirs.

Nothing about runtime behaviour may change. The menu item id still indexes into `items`. The confirm dialog still falls back to 取消/确定 when the button texts are empty. The pay dialog still reports 1 for 支付宝 and 2 for 微信. `dismissDialog` is untouched.

The harder part is the callers. Every call site of these methods and every anonymous or lambda implementation of the three interfaces must switch to the new names in the same change, or the build breaks. The overloaded `a` is the tricky one, because a text search for `.a(` can't tell which overload a call hits. I'll rely on compiler errors after the rename to find each site. I'll also check whether any listener implementations elsewhere still need updating. Since this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm the confirm dialog's negative button triggers `onCancel` and its positive button triggers `onConfirm`, so the letter mapping isn't accidentally swapped. It should also confirm the pay dialog still passes 1 and 2.